The promo label's icon loading depends on image-loading types and calls that do not match the Coil 3 library the view already uses for its request handle. As a result, the label's icon cannot be fetched, sized and placed as a compound drawable. The icon loading should work against Coil 3: the image comes from the shared loader, uses memory and disk caching, is loaded at a fixed square size, and is delivered back into the label. The existing rule that a newer icon request replaces any older one must still hold.

Today the view already takes its request handle from Coil 3 as `AsyncHandle`, but the cache policy, image, size, size resolver, request, callback, singleton loader and drawable conversion all come from the `unnamed` package under aliases such as `CachePolicy2`, `CanvasDrawable` and `ProductRequest`. The body calls `SingletonProvider4.getInstance(context)`, `sizeResolver(...)` and `listener(...)`. Those do not match Coil 3, where the shared loader is obtained through `SingletonImageLoader.get`, the request builder takes a resolver through `size`, and per-view callbacks go through `target`. The callback object overrides `onStart(placeholder: CanvasDrawable?)`, which is the shape of Coil's `Target` rather than its request `Listener`, so it has to be passed as a target.

I plan to point each of those aliases at the matching Coil 3 type: `CachePolicy`, `Image`, `SizeResolver`, `Size`, `ImageRequest`, `Target`, `SingletonImageLoader` and `asDrawable`. I keep the alias names so the rest of the method, including the overrides and the drawable conversion, stays untouched. The alternative is to rename every usage to Coil's own names. That would spread the change through the body for no behavioural gain. The other `unnamed` imports, such as `FontLoader`, `QuantityUnits` and `setSizeLimit`, are unrelated to image loading, so I leave them alone. The Coil 3 dependency itself probably needs checking in the module's build setup.

The dispose-before-enqueue step stays, so a slower earlier response still cannot overwrite a newer icon. A test should check three things: the icon is applied once the load succeeds, re-binding quickly disposes the previous request, and the request is built with an `iconSize` by `iconSize` size and with both caches enabled.